The request-appointment step of the find-care wizard does not work: the delegate view it hosts has its view fields unbound, so the form's widgets are not wired up. Sending a request for a specific provider's appointment does not go through. The step needs to display and validate the form and send the request once a preferred day and time are given.

MdlRequestAppointmentStepView overrides bindViewFields. It calls super and then delegateView.bindViewFields(). The delegate inflated this step's layout into containerView, but nothing ever runs ButterKnife against the delegate with that container as the source. Its @BindView fields are probably still null when its own bindViewFields runs, so the form's widgets are never hooked up. The fix is to call ButterKnife.bind(delegateView, containerView) before delegating. Binding against the activity or the delegate's own root would probably miss these views, because they live in the step's container. MdlScheduleAppointmentStepView has the same pattern and needs the same fix.

A Robolectric test should drive the wizard from a specific provider's profile to the request step and pick a day and time in the dialog. It should then wait until the floating action button is enabled before clicking it. That enabled state is what proves validation saw the values through the bound widgets.